The home screen tests check that the product gallery opens with both images, but nothing checks the full-size single-image viewer. Add coverage that opening one gallery image by its URL actually loads and shows it, and that tapping the image closes the viewer, so regressions in product image browsing get caught.

Today the test opens a product's details, follows into the gallery, and asserts that the intent carries two entries under ImageActivity.IMAGE_DATA and that the ViewPager adapter in ImageActivity reports two pages. It then goes straight on to the collect button. The single-image viewer, ProductImageShow, which probably gets an image URL in an intent extra named "url", never runs under test. So a broken load or a broken tap-to-close goes unnoticed.

I'll start ProductImageShow with the second URL from the gallery's extra list, reusing data the test already holds instead of building a fake URL. The image loads asynchronously, so checking the drawable right away would be flaky. I'll use StubServerProcess.waitFor with a condition that calls frame() and then checks that iv_product_image_show has a non-null drawable. Once it has, I'll click the view and assert isFinishing(), which pins down that tapping dismisses the screen. Only this file needs the new import. The rest of the test stays as it is.